The forgot-password verification method choice screen still calls its RxJava, scheduler and ContextCompat helpers through short, unclear aliases: c91, hz7, iw1, kd6 and pg. Other screens in the same flow and elsewhere in the app are moving to the real library APIs. Until this screen follows, it is hard to read, hard to review and out of step with its neighbours. Bring it in line so it uses the standard RxJava 3, RxAndroid and AndroidX calls directly. Behaviour must stay exactly as it is today: toolbar icons, background animation, the click binding after the background shows, effect handling and the Resumed input.

Right now VerificationMethodChoiceFragment imports c91, hz7, iw1, kd6 and pg from the unnamed package and uses them as thin wrappers. From how they are used, c91.e(context, id) resolves a drawable for ToolbarIcons.ACTIVE and INACTIVE. hz7.d and hz7.g subscribe with onError/onComplete and onError/onNext lambdas. iw1.a(container, disposable) adds a disposable to pauseDisposables. kd6.d() builds the input subject, and pg.e() is the observe-on scheduler. These names say nothing about what they do. EmailFragment and ChatViewModel are being moved off the same aliases, so this fragment is the odd one out.

I map each alias to the call it evidently wraps. c91.e becomes ContextCompat.getDrawable, which matches the nullable drawable passed to setToolbarIcon. hz7.d and hz7.g become the subscribeBy extension with the same named lambdas. iw1.a becomes pauseDisposables.plusAssign. kd6 becomes PublishSubject, with kd6.d() turning into PublishSubject.create(). pg.e() becomes AndroidSchedulers.mainThread(). I call plusAssign by name here rather than using the += form that ChatViewModel moves to. That keeps each statement shaped like the old iw1.a call, so the one-to-one mapping is easy to check. Either form resolves to the same extension.

The subtle points are ordering and nullability, and I must keep both. In onResume, the viewEffects subscription is registered before model.transform(inputSubject) is added and before Resumed is pushed. That order lets an effect raised in answer to Resumed reach a subscriber. Resumed still reads arguments?.getBoolean("saved") ?: false on every resume. The context?.let guard stays, so a detached fragment still passes a null icon. In showBackgroundIfAny, both onError and onComplete must still call bindClickListener. The viewEffects subscription keeps ErrorIgnoringHandler as its onError. Because subscribeBy is a Kotlin extension, the Rx call now sits on the stream itself instead of being passed into a helper, but what gets subscribed stays the same.

Nothing else in this file needs touching beyond the imports and the alias call sites. viewFactory, host.navigator and model keep their signatures. The declared type of inputSubject changes to PublishSubject<VerificationMethodInput>, so I need to check that model.transform accepts that type, and that viewFactory.showBackground returns something subscribeBy can take with onError and onComplete, probably a Completable. I also need to confirm that the RxKotlin and RxAndroid dependencies are on this module's classpath.

A test should pin down the behaviour that a rename could silently break. After resume, a Resumed input arrives with the saved flag, defaulting to false. An Animate effect emitted in answer to Resumed still triggers the background and then the click binding, whether the background stream completes or errors. A Navigate effect calls showPage. After onPause, the toolbar shows the inactive icon. The pauseDisposables subscriptions still end when they are cleared.